The listener holder that delivers notifications on a Looper is called ListenerHolder2, a name that says nothing about what it does or how it differs from other holders. Please give it a descriptive name across its users, with no change in behaviour.

Today TrackLabel keeps one holder per id in its listeners map. addListener just puts, so a later holder for the same id replaces an earlier one. notifyChanged looks the holder up, does nothing for an unregistered id, and otherwise calls getLabel(id), casts the holder's target to OptionItem and tells its adapter about ChangePayload.LABEL. All of that stays as is. The only problem is the type name, which hides that the holder wraps a LooperExecutor built from the Looper passed in. I'm renaming the class to LooperListenerHolder rather than keeping the old name through a subclass or alias. The class is final, and a second copy would only spread the confusion.

The rename touches every reference. That means the casts and the addListener parameter here, ListenerRegistration's field and constructor, and DispatchRunnable's case 10 and its matching constructor. It also means the Notifier javadoc link and the tests that construct the holder. While in DispatchRunnable I'll also give the lowercase adaption type the clearer name AdaptionState. Tests should still pin down that behaviour is unchanged. A registered row must get a LABEL change when the label resolves to "French". Delivery must be deferred until the looper idles. A cleared holder must only reach onComplete. An empty key must still throw IllegalArgumentException.